The permission dialog code uses a local named `mMaterialDialog`, and the `m` prefix is the convention for member fields, not locals. This makes the code misleading to read. It should read as a plain local variable, with behavior unchanged, matching the naming cleanup happening across the SDK's dialog and share code.

In `Yodo1PermissionDialog.show`, a final local `MaterialDialog` is created with the activity. It gets its title from the `drateno_string_permisson_hint` string and an OK button whose click listener dismisses it and then calls `callback.onResult(1, 0, "")` if a callback was passed. The local is called `mMaterialDialog`. That Hungarian-style member prefix suggests a field, which someone scanning the class could easily mistake for shared state. Renaming it to `dialog` fixes that and matches the sibling cleanups, such as `miBean` becoming `bean` and `newb` becoming `poster`.

The variable has to stay `final` because the anonymous `View.OnClickListener` captures it. The rename must also reach the `dismiss()` call inside the listener, plus any later uses further down the method, such as a negative button or `show()`. Those later uses probably exist and still need a look. Nothing outside this method is affected. There is no behavior to test beyond the code still compiling and the dialog still dismissing before it invokes the callback.